Several Robolectric test classes (the talk feed, talk rooms, shop buyer, shop seller and wallet share tests, among others) each carry their own private copy of the same "settle" helper. The helper idles the main looper for one second and then waits for the fake backend to answer. The copies are identical, so they are easy to let drift apart, and every new test class has to paste the helper again. Tests should get this wait-for-the-screen-to-settle step from the shared test harness, so that every test waits for posted work and backend replies in the same way.

Today, TalkFeedTest has a private settle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then run.awaitBackend(). TalkRoomsTest, WalletShareUpgradeTest and ShopSellerTest have the same instance method. ShopBuyerTest has a static variant, settle(AppRun run), whose doc comment explains its purpose: run the delays the screens post (tabs, a dialog closing) and then the requests they start. All of these do exactly the same two steps. The only thing that differs between them is how they reach the AppRun: through a field in most classes, through a parameter in ShopBuyerTest.

That difference points to the right home for the helper. The behaviour belongs to AppRun itself. AppRun already owns awaitBackend(), and every caller already holds an AppRun. So I want a settle() method on AppRun, and every call site becomes run.settle(). I considered leaving a static utility that takes the run as an argument, as ShopBuyerTest does, but that only moves the duplication. It would also leave looper idling as a separate concern from the backend wait, when the two always travel together. A shared base test class would work too, but these classes hold run in different ways, and a base class is a heavier change than one method on a helper they all use already.

One detail matters in TalkFeedTest. Inside the route loop, run is reassigned to a fresh AppRun.withBackend(...) before each click. An instance method on AppRun reads the current field at the moment of the call, so run.settle() still waits on the backend for that route. The old helper behaved the same way, because it also read the field. In theTestScreensRunWhenStartedDirectly, the call comes right after building the activity directly, and it depends on run already being set up. That is the same condition as before.

The new method must keep exactly the same semantics: idle the main looper for one second first, then await the backend. The order matters. Posted delays are what start the requests, so awaiting the backend first could return before those requests exist. I will move the doc comment from ShopBuyerTest onto the shared method so the reason for the order stays written down.

Once the local helpers are gone, the ShadowLooper and TimeUnit imports are unused in TalkFeedTest, TalkRoomsTest and ShopBuyerTest, so I will drop them. ShopSellerTest still imports TimeUnit, and probably still uses ShadowLooper elsewhere, so there I only remove the now-unused BooleanSupplier import. WalletShareUpgradeTest needs a check for leftover uses before I touch its imports. Other test classes probably carry the same helper as well, and I should search for every idleMainLooper plus awaitBackend pair and convert them all.

No new test is needed, because this is a refactor of test code. The existing suites are the check. If they pass unchanged, with the backend assertions after each run.settle() still holding, for example the talkId on talk/summary, the talk/add parameters, and the express detail id, then the shared method matches the old behaviour. I will run every affected class and watch in particular for a request that is missing because settling happened too early.